Several local variables and one parameter in SDKCoreManager have names that mislead or say nothing. The private send2IM overload calls its message parameter changeStatus even though it sends any BaseMsg, and its Javadoc repeats that name. Elsewhere there are a misspelled predicMsg, a loop variable msgs that holds a single queued message, and vague names like sum, ass, result and getUserList. The readability problem also reaches the evaluation config parser, where loops use k, m, b and a. These names should say what they hold, and behaviour must not change.

The core manager builds remote message objects and passes them to send2IM. The names of those objects grew up piecemeal. In the private overload send2IM(final BaseMsg, final String), the message parameter is called changeStatus, probably left over from a first caller that sent a status change. The worker thread now hands any BaseMsg to getDocMsg(changeStatus, msgId), and the Javadoc tag reads "@param changeStatus 要发送的消息". Anyone reading the thread body would think it deals only with status updates. I rename the parameter to msg and update the @param tag so the two still match.

The callers have their own smaller problems. In the predict Runnable the variable predicMsg is a typo for predictMsg. sendRobotSwitchArtificial calls its object result even though nothing has come back yet, so switchArtificial fits better. getUserConversation builds a RemoteGetUserConversation but calls it getUserList, and userConversation matches the type. In sendSummary, sum reads like arithmetic, and in sendConversationAssociate the abbreviation ass is unclear and a poor choice anyway. I use summaryConversation and associate. In the offline queue method, the for-each variable msgs holds one element while msg is the incoming message. The plural makes the duplicate check `messageid.equals(msg.messageid)` easy to misread, so I call it queuedMsg.

I keep this to plain renames rather than also restructuring, for example by inlining each construction straight into send2IM. Inlining would remove the names entirely, but a named local shows the message type at a glance and is easy to break on while debugging. Mixing a refactor into a rename would also make the review harder. The "pre" suffix appended to MsgUtils.getMsgId() stays as it is, along with its comment about keeping prediction ids apart.

The edge cases come from scoping. The Runnable inside send2IM captures the parameter, so the renamed msg still has to be final, and it keeps that modifier. I also need to make sure the new name msg does not shadow a field or another local in that method. The lines there only use globalUtil, docMsg and msgId, so that looks fine, but it is worth a compile check. In the queue method, queuedMsg sits beside the outer msg, so the inner comparison still compares the queued item with the incoming one. The public method signatures do not change, so external callers need nothing.

The same cleanup goes into NEvaluationConfig, where jsa.length() is stored in k with loop index m, and the option count in b with index a. These become itemCount with i, and optionCount with j. The null guard `ja == null ? 0 : ja.length()` stays, and so does the behaviour that a missing item array throws into the catch and returns null. Those are only renames, but I have to catch every use of each index inside the loop bodies, including the optJSONObject calls.

Since nothing changes at runtime, a test should pin down behaviour rather than names. Sending through send2IM should still produce a NIMMessage with the given msgId, and a prediction id should still end in "pre". Adding the same messageid to the offline queue twice should leave one entry. Evaluation parsing should yield the same EvaluateInfo list for a sample config, including an item that has no "option" array.